In VpnWebContentUI, the dialog accessors carry misleading names. The dialog that guides the user to connect is exposed as a "disconnect ad". Connecting and disconnect dialogs are exposed as "interstitial ad" and "connect ad". The accessors should be named for what each dialog actually is, so tests and callers read correctly.

Right now the tests reach into VpnWebContentUI through getters whose names don't match behaviour. In connectFromBrowser, tapping iv_vpn opens a dialog whose open_button starts the connection. That dialog comes back from getDisconnectAd, yet it is really a guide to connecting. In the flow test, the dialog shown when tapping iv_vpn while connected comes from getConnectAd, and it is the one used to disconnect. The test that idles after connecting asserts getInterstitialAd is null, which probably refers to the connecting dialog having been dismissed. The "ad" names and the swapped connect/disconnect wording are the root of the confusion.

I'm renaming the accessors to getGuideDialog, getConnectingDialog and getDisconnectDialog, and the fields behind them probably need the same treatment. The test flows, button ids and assertions stay the same. Only the accessor names change. I still need to check every other caller of the old getters. Each test should confirm it reaches the same dialog under its new name.